The period load on the BMI tracking screen does not fit how the view model starts it. `TrackViewBmiModel.loadBmisByOrder` launches a coroutine body that takes a scope and its completion, but the loader only offers a suspend `invoke`. Its results are also delivered badly. Chart and list updates use `setValue` from wherever the coroutine happens to be running. The weight chart lands in the loading flag. The period summaries ignore the order's chosen unit, and the newest record in the period is never published. The screen should load reliably for any chosen period and show the correct charts, summaries and latest entry.

Right now `LoadBmiData` exposes a `suspend operator fun invoke(coroutineScope)`. It clears the view model's lists and reads every record from `WeightBmiRepository`. It keeps those inside the order's range when `dateRange.isAll()` is false, with both bounds inclusive, then groups and blanks repeated labels. After that it fills week, weight-value and day lists and launches `LoadBmiRange` with `rangeType`. It sets `orderTrigger`, then builds the BMI chart and the weight chart on IO. Each chart goes out with `setValue` after `withContext` returns. The weight chart is written into `mutableLoading`, which looks like the wrong target.

The main need is the calling convention. `loadBmisByOrder` launches the loader the same way the other coroutine bodies are launched. It builds an instance with a trailing completion, then calls it as a function of scope and continuation. `BmiHistoryReportStarter` and the pie stats loaders follow that pattern. I will make `LoadBmiData` a `(CoroutineScope, Continuation<Unit>) -> Any?`. It gets a secondary constructor that accepts and ignores the completion, because each `invoke` receives its own. `invoke` wraps the work in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it either returns the result or the suspension marker to the caller. I could instead change the launcher to call a suspend function. Matching the shape the other bodies already use keeps one convention. Moving the body into a plain `suspend fun load` still lets Kotlin callers await it directly.

Since the launcher decides the dispatcher, I cannot assume the body resumes on the main thread. Every publication should therefore use `postValue`: `orderTrigger` for both the empty and non-empty cases, `mutableBmis`, and the weight chart. The weight chart should go to its own weight-chart field rather than `mutableLoading`. One consequence is that observers now see values one main-loop turn later. Rapid successive posts to the same LiveData can also coalesce, which seems acceptable for a screen that only shows the latest load.

A few data changes come with this. The all-time check should read `dateRange.type != 1` directly, matching the analysis loader, where type 1 means all time. It is worth confirming `isAll()` agrees before dropping it. The period summaries should come from the unit-aware loader, fed `dateRange.unit`, instead of `LoadBmiRange` with `rangeType`. Because the unit is handled there, the extracted weight values go into `monthItems` without the pound conversion. Whatever still reads `weightValues` needs a look. I also want to post the newest filtered record to `latestRecord`. The grouped list lambdas need `Any?` parameters, since those lists evidently hold a wider type than `String`.

On edge cases, the empty-range path must return right after posting an empty list. That keeps `filteredRecords.last()` out of reach and leaves every list cleared. Range bounds stay inclusive. The chart builders now take a trailing null completion and run through `p(Unit)`. Their signatures, the new view-model fields and the observers of `mutableLoading` in the fragment all need checking.

Tests should pin down several things. Type 1 keeps all records, and other types keep only records within the bounds, endpoints included. An empty result posts an empty list and nothing else. `latestRecord` equals the last filtered record. `monthItems` holds unconverted values whatever the preference says. Both charts are posted. Calling the instance with a scope and a continuation completes and resumes that continuation, including when built through the completion-taking constructor with null.